If saving the password fails the first time, for example because the keystore errors, the username is already stored and every later save is skipped. The user stays without a stored password until the prefs are cleared. The next save should store the credentials. After a complete save, later saves should still be ignored.

Right now `saveUsernameAndPassword` runs its body only when the stored username is empty. The body generates the key, saves the username and then calls `encryptAndSavePassword`. The username save happens before the encryption step. So if the keystore fails during encryption, the username is already persisted and the password is not. Every later call then sees a username and does nothing. I want the guard to count a save as done only when the password is also there. Adding `getEncryptedPassword().isEmpty()` as a second way into the block does that. The key is regenerated and both values are written again.

I'm not reordering the writes or rolling back the username on failure. The extra guard check is smaller, and it also repairs prefs already left in this half-saved state. The comment should say "first complete save". A test should break the keystore for the first save, check that `decryptPassword` returns null, restore the provider, save again, and then confirm that a later save with other credentials is still ignored.